In the class student works grid, a work with no images can show another student's picture. Reused cells keep whatever image they last displayed. When a work's imgs is null, its cell should show no image rather than a stale one, so each cell reflects its own work accurately.

Right now the adapter's bind code only sets ivImg's image when imgs is non-null. It calls holder?.setImageByUrl with the first comma-separated entry. When imgs is null, the view's image is left alone. That is fine for a freshly inflated cell, but list cells are probably recycled. A recycled cell bound to an imageless work keeps the bitmap from whatever work it showed before, so a student appears to have someone else's picture.

The fix is to make both branches set the view: load the first URL when imgs exists, and call ivImg?.setImageDrawable(null) otherwise. I am writing it as an explicit if/else because a let block would still leave the null branch empty. I also update the comment, which currently says nothing is set when imgs is null.

One remaining case: an empty string in imgs still goes to setImageByUrl with an empty URL. How that loader handles an empty URL probably needs a look. A test should bind a cell with images, rebind the same cell with null imgs, and check that ivImg has no drawable.